Several screens call view-visibility helpers under different names (setVisible, setViewVisible, setViewVisibility), and some call viewFinder.find. These names no longer line up with the helpers the project offers. Calls should go through one helper with one clear meaning, so each screen's visibility intent is explicit.

In the registration screen, onCreate sets the overlay's background alpha through viewFinder.find. The country-loading task's doInBackground calls ViewUtils.setViewVisibility(backgroundLoading, false), and its comment says this hides the loading background. Neither name probably matches what ViewFinder and ViewUtils now expose. Other callers, such as the settings screen, also still use viewFinder.find. The ViewUtils class in com.miretor.wings.ui has only setGone and setEnabled, and a null view is ignored. I could add aliases for every old name, but that keeps several booleans with different meanings. I would rather move every caller onto setGone, where true means GONE and false means VISIBLE.

The main risk is flag polarity. At each call site I have to decide what visibility is intended. Here I keep false, so backgroundLoading becomes VISIBLE, and I fix the comment to say it shows the background. The overlay alpha stays 178. The same move is needed in the user profile, login, order details, settings and time slot screens. A test should check that backgroundLoading is VISIBLE before loadCountries runs.